When a scenario is saved with its periods listed in a date order other than ascending, the stored values must stay with the period they were sent for. Each stress's perturbations are positional, matching the periods array entry by entry. For example, periods 2018-06-30 then 2018-03-31 with GDP perturbations [2,1] must store GDP Y2018Q2=2 and Y2018Q1=1. Values landing on the wrong quarter would silently corrupt the scenario data users rely on.

In the scenario JSON, each stress's perturbations array lines up by index with the periods array, and saving writes one scenario_value row per variable and period_id. My guess is that the save path orders the periods by date somewhere, perhaps to derive period ids, while still reading perturbations by their original index. That would shift values onto the wrong quarter whenever the caller does not send periods in ascending order. I still need to check where the ordering happens. The fix I prefer is to tie each perturbation to its period date before any reordering, and then write rows from those pairs. Rejecting unordered input would break callers who send valid data, so I won't do that. Blindly reversing would only fix this one case. Pairing values with dates before sorting avoids both problems.

The test should save a QUARTER scenario through addJson with the two periods reversed. It should use two variables, GDP [2,1] and CPI [4,3], so that alignment is checked for every stress and not just the first. Then it should read back scenario_value joined to variable_definition for that scenario's key, ordered textually. It expects exactly CPI Y2018Q1=3, CPI Y2018Q2=4, GDP Y2018Q1=1 and GDP Y2018Q2=2. Checking the stored rows directly, rather than going through a GET, keeps any response-side reordering from hiding a storage mistake.